In the skill screen's subscriber, the list of SkillHabit objects is named habitsId and each element is named habitId, even though each element is a whole SkillHabit and not an id. That makes the code read as if it were handling ids. The variables should be renamed to say what they hold, with behaviour unchanged.

The Consumer in SkillFragment receives a List<SkillHabit>, and the parameter is called habitsId. The loop variable over it is called habitId, so the lookup reads habitId.habitId when it passes the field to habitsRepository.getHabitById. Each element is a SkillHabit that carries a habitId field, so the current names hide the real type and make that lookup confusing. I will rename the parameter to skillHabits and the loop variable to skillHabit, which names them after their type and leaves habitId meaning only the field.

This is a local rename inside one anonymous class. The repository call, the asSet() collection into habits, and the creation of the SkillHabitAdapter all stay the same. No other code refers to these names, so nothing else needs to change. No new test is needed. The existing behaviour, where every SkillHabit's habit is fetched by id and shown in the adapter, should still hold, and a compile check is enough to confirm the rename.